When I touch a letter on the side index bar of the custom contacts list, the list often jumps to the wrong row. It tends to land near the end of that letter's group, or slightly off, instead of at its first entry. Touching a letter should scroll so the first contact for that letter shows at the top.

Today onTouchingLetterChanged loops i from 0 up to adapter.getCount() but treats i as a list position. It subtracts listView.getHeaderViewsCount() before calling adapter.getItem. That never reaches the last rows of the adapter. The first iterations also pass a negative index, and the only thing in place for those is the null check, whose result for header rows depends on what the adapter returns. The loop never breaks, so every matching row calls setSelection again and the last match wins. The user ends up at the bottom of the letter group, not its start.

I want i to be a plain adapter index, which matches the loop bound. I add the header count only when I call listView.setSelection, and I break on the first match. The existing null checks on the item and its index flag stay as they are. A test should pin down, with at least one header view, that touching a letter selects the first matching row offset by the header count. It should also check that a letter in the final rows is found, and that a letter with no match leaves the selection alone.